Several activities that open the camera picker or read its results refer to the media picker library by fully qualified names, such as me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum, every time they use it. In AccidentDynamicsActivity this happens in two camera-launch paths and in onActivityResult. The same pattern appears in the other activities that use the picker. The long names make these short blocks hard to read and out of step with the rest of the code, which imports what it uses. The wanted outcome is cleaner, consistent code with exactly the same behaviour.

Today AccidentDynamicsActivity writes out the full package path for the picker in three places. The first is the PhotoSelBottomDialog camera() callback, which checks PermissionUtils.getCameraPermission first. The second is the onComplete callback, which also checks the camera permission first. The third is the branch of onActivityResult that runs when requestCode is not 10086. Each spot builds a SmartMediaPicker.Builder, sets the type to MediaPickerEnum.CAMERA and calls build().show(), or it calls SmartMediaPicker.getResultData. Nothing about this is broken. The cost is readability, and the same inconsistency shows up in ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity, OtherWorkAddActivity and probably more.

The fix is to import SmartMediaPicker and MediaPickerEnum at the top of each file and use the short names at every call site. I could also pull the builder sequence into a shared helper, since it is repeated almost word for word. I'm not doing that, because the call sites differ: some set withMaxImageSelectable(0), some store an index such as icPos first, and some check permission first. A helper would be a behaviour-touching refactor, while this task is meant to be purely cosmetic. Before adding the imports I need to check that no file already declares or imports another class with one of these names, because that would make the short names ambiguous. I also need to keep each file's existing import order roughly intact.

Every call, argument and control-flow branch stays the same, including the mSelectPathList.size() check in this file, so there are no new edge cases. The compiler is the main check that nothing went wrong. A quick manual run of the camera flow, taking a photo and seeing the resulting path handled, confirms the runtime behaviour has not changed. No new unit test is needed for a change that only affects how the names are written.